The blocked-calls log screen leaves the cursor behind its calls list open after the screen goes away, so a database cursor leaks every time the screen is opened and closed. The cursor should be released when the screen is destroyed, together with the store it reads from.

Right now onCreate declares `Cursor cursor` as a local, fills the calls list from it, and then loses the reference. onDestroy closes `dbHelper.helper` and clears `items`, and its comment already says the store stays open for the life of the screen. The cursor, though, is never closed. Because the local goes out of scope, nothing can close it later. I don't want to close it at the end of onCreate, since the list probably still reads from it while the screen is shown. So I'm moving it to a public field, `cursor`, next to `callsListView`. Then onDestroy can close it before closing the helper, which keeps the order right: cursor first, then the database under it. I'll update the comment so it covers both.

One edge case: if some path through onCreate never assigns the cursor, `cursor.close()` would throw a null pointer exception in onDestroy. I need to check that every branch sets it. Any other code that reassigns the cursor should close the old one first. A test should open and destroy the activity and assert that the cursor is closed afterwards.